The callback that screens use to get a confirm-dialog result is named as if it reported a range change. Its parameters are named maxValue/curValue or mode/argv even though they carry a dialog id and the user's choice. The string lookup helper also has an odd "2" suffix. This misleads readers and invites mistakes in dialog handling. Names should say what the values actually are.

Today DeviceListActivity, like MainActivity, TaskInfoActivity, SignXieYiActivity, ShareActivity and ScanResultHandler, implements OnRangeChangeListener and overrides onRangeChanged. In practice the first argument is the id passed to UiUtils.showConfirmDialog and the second is the user's answer. DeviceListActivity bails out unless result is 1, and TaskInfoActivity acts only on id 1 confirmed with 1. Nothing about a range is involved. I'm renaming the interface to OnDialogResultListener and the method to onDialogResult, with parameters such as dialogId and choice where the meaning is clear. Where the first value means something else, as in ShareActivity where it is a template index, I'm naming it for that meaning. I'm not adding a second interface, because that would leave two names for one callback.

Because the interface is shared, every implementer has to change together, along with the interface itself and UiUtils.showConfirmDialog's parameter type. Those still need a look. Renaming UiUtils.getString2 to getString affects every caller, and I need to check that the new name does not clash with an existing getString overload in UiUtils. This should be a pure rename, so a test should pin down that confirming dialog 1 in TaskInfoActivity still sends "deletetask" and that a cancel (choice 0) still does nothing.